The H5 bridge implementation (PvRenviLinImpl) has fallen out of step with the modules it calls. The account, mine-history, player provider, double-tab web container, signed-header and WebView cache APIs it uses have all been renamed or reshaped. As a result it no longer builds against them. It needs to work against their current forms while keeping the same behaviour for H5 pages and deeplinks:

- the login check
- the "drama" jump and its recommend-tab fallback
- episode playback from a collection
- opening the welfare container
- request signing
- cached resource loading

Today the class reaches into several neighbouring modules through names that have since moved:

- `isLoggedIn` delegates to an `isAccountLoggedIn` helper.
- The "drama" branch asks the mine provider for `loadVideos(0, 1)` and reads `episodeId` and `episodeOrder` off the collection.
- The player provider fetched from the router at "/main/feed_module/PlayerProvider" is cast to `PvIPlayerProvider`.
- The welfare container is built with `PvDoubleTabWebContainerActivity.newIntent(..., injectUrl = ...)`.
- Headers are signed through `NetworkClient.buildSignedHeaders` using the named arguments `uriPath` and `isEvaInterface`.
- Resource interception goes through `ResourceInterceptor`'s `intercept`/`interceptUrl`.

Each of these now has a different shape, so the fix is to move every call site to the current API, with behaviour kept the same.

For the login check, I compare `requireAccount().status` against `PvIAccount.PvAccountStatus.LOGIN` directly instead of reaching for another helper. The tracking code elsewhere in the app is making the same switch for its "is_login" property. Doing it the same way keeps both places agreeing on what counts as logged in: only the LOGIN status, nothing looser.

The drama jump now calls `getMineDataPage(0, 1)`. That result is probably nullable, so the emptiness test becomes `isNullOrEmpty`. A null page is then treated exactly like no watch history, and the user lands on the recommend tab instead of the app crashing or silently doing nothing.

The collection fields become `playId` and `order`. I keep the order passed as a string in "episode_order", because playDrama parses it back. I also keep the existing rule that a missing collection plays nothing and opens no fallback tab. The player provider cast moves to `app.service.PlayerProvider`. I still need to confirm that whatever is registered at that route path implements it; otherwise the cast fails at runtime.

The welfare container's factory is now `createIntent`, and its url parameter is `urlContainParam`. The condition itself is untouched: null is passed only when the url equals the welfare path exactly, and any other matching url goes through as is. The NEW_TASK flag for non-Activity contexts stays.

For signing, only the parameter names change, to `path` and `isEva`. Because these are named arguments, a mismatch would fail to compile rather than misroute values, which is reassuring.

The cache interceptor moves to `WebViewCacheInterceptorInst.getInstance().interceptRequest`. It is called with the request when one exists, and with the url when the request is null and the url is non-empty. I need to check that both overloads exist with those parameter types, and that the url overload accepts what we pass. The `runCatching` wrapper stays, so a throwing interceptor still yields no response and the WebView loads the resource itself.

Tests should pin down the following:

- `isLoggedIn` is true only for the LOGIN status.
- A "drama" deeplink with a null or empty history page jumps to the recommend tab.
- With history but no collection, nothing happens.
- With a collection, the bundle carries `playId` as the episode and the order as a string.
- The welfare container receives a null url only for an exact path match.
- Signed headers still reflect the path, query, body and eva flag.
- Interception returns null when both the request and the url are absent.